When I open a day's summary from the logbook's day list, the map doesn't show that day's recordings. It should draw the tracks of every activity recorded that day and be framed around them, so the summary shows where the day went.

Right now setMetricsEnabled in SummaryViewModel loads map data for all activityIds and sets only mapData and metricsEnabled. The fragment's map observers also read a map centre and per-activity bounds, and those are never set from this path. So the map probably has nothing to centre on or fit, and the day's tracks don't get drawn or framed. I'll keep the single combined load for mapData and, in the same IO job, load each activity on its own to get its bounds. I'll publish mapCenter from the combined data and activityBounds as a Success. Computing the bounds in the fragment would split the logic. A failed load still drops the error and changes no state, as the doc comment says.

The logbook day test should open the summary for a day with two recordings and wait, idling the main looper, until the annotation controller's track feature is a MultiLineString. Its flattened coordinates should total nine: three runs of three fixes each. That confirms both recordings' tracks reach the map.